The generated serializers still call opaque members, such as `s(...)` on the composite encoder and `zh.z0_2.b` for type-parameter serializers, instead of the standard kotlinx.serialization API. Readers can't tell what they do. They should use the public, named library calls and keep behaviour unchanged.

In `serialize`, `LiveChatSettingsSerializer` writes `allowPrivateMessages` at element 0 only when `compositeEncoder.s(getDescriptor())` is true or the value is true. Here false is the constructor default. The call `s` takes only the descriptor and no element index. That is odd, because the library's check for encoding an element default is decided per element. From its use, `s` is probably that check, so I'll replace it with `shouldEncodeElementDefault(getDescriptor(), 0)`, passing index 0 to match the `encodeBooleanElement` call. `typeParametersSerializers` returns `zh.z0_2.b`, and for a non-generic class that should be `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The same renaming is needed in the sibling serializers. Each check must use the index of the element it guards, for example 0 and 1 in `PollMessagesResponseSerializer` and 1 through 7 in `ParticipantDetailsSerializer`. A copy-pasted wrong index is the main risk.

Tests should pin down the following:
- With defaults off, a false `allowPrivateMessages` produces no key.
- With `encodeDefaults` on, the key is written.
- A true value is always written.
- The round trip restores false.